The match-list parsing in MatchDetailService is hard to read. The local names say nothing about the data: "jsonObject1" holds one match, "jsonArray" holds the matches, and "mjsonobject2" holds the match list. There is also some clutter, such as a redundant String cast on getStringExtra and temporary booleans that are used only once. The same parsing appears in both the capped branch (more than 8 matches) and the full branch, so the confusion is doubled. I want this code easier to follow and review, with no change at all in what it parses, keeps, or sends to the receiver.

In onHandleIntent, the service reads "meta" only to fail when it is absent. It then takes the "matchList" object and its "matches" array. If there are more than 8 matches, it loops over indices 0 to 7; otherwise it loops over every match. Each iteration builds a MatchList_Model from the match's id, name, status, matchSummaryText, currentMatchState, series, homeTeam, awayTeam and scores. It then looks up the ResultReceiver under "receiverTag" and the name under "nameTag", logs the name, and puts the list into a bundle under "ServiceTag". Both branches carry the same body, and both use names like jsonObject1, jsonArray and mjsonobject2 that describe the Java type rather than the JSON node.

Nothing is functionally broken. The issue is readability. The file already has a naming habit for nested nodes: mseriesobject, mhometeamobject, mawayteamobject, mscoreobject. The outer nodes simply don't follow it. I'll rename them the same way: mmatchlistobject for "matchList", mmatchesarray for "matches", and mmatchobject for each element. Following the existing convention makes the file consistent without bringing in a new style.

The obvious alternative is to move the duplicated loop body into a helper that parses one match, and to collapse the two branches into a single loop bounded by min(length, 8). That would cut more duplication. However, it changes structure as well as names. In particular, it would move the receiver.send call, which currently sits inside the per-match loop in both branches as far as I can tell. Reshaping that safely needs its own look at how often the receiver is called. I'm keeping this step to pure renames and small simplifications so it is trivially reviewable, and leaving the restructure for later.

There are two small cleanups. First, the homeTeambatting and awayTeambatting locals are each assigned from optBoolean("isBatting") and used once, so I'll pass optBoolean straight into setHometeambatting and setAwayteambatting. Second, getStringExtra already returns String, so the (String) cast on the "nameTag" lookup is redundant. I'll drop it in both branches. Neither cleanup changes evaluation order in any way that matters, because optBoolean has no side effects.

The edge cases must all behave exactly as before. The strict getString and getJSONObject calls still throw on a missing id, name, status, matchSummaryText, currentMatchState or series. A null or missing homeTeam or awayTeam still becomes an empty JSONObject, so the names read empty and isBatting reads false. The scores block still runs only when "scores" is not null. The "> 8" threshold and the 0 to 7 bound stay as they are. Every occurrence of the old names must be replaced in both branches, including the isNull and optJSONObject calls inside the ternaries and the scores check. If one is missed, the code won't compile, which at least makes an omission loud. Because these are all method-local variables, no other file should need changes.

A test should feed the service a canned response and compare the resulting bundle before and after the renames. It should cover several cases: exactly 8 matches and more than 8, to pin the cap; a match with null homeTeam or awayTeam, to pin empty names and false batting; isBatting true on one side; and a match with null scores. It should also confirm that a response missing "meta" is still rejected.